The presenters reach their view through Java-style getView() calls, while other code uses Kotlin property access. I want this presenter, and the others that share the base presenter, to use property-style view access consistently, with no change in behaviour.

In deleteProtocol, the presenter uses getView()?. for several things. It shows the tip for status 2 and returns without a request. It shows loading, dismisses it on success, and calls deleteSuccess with the position captured when the dialog opened. handleTotal uses getView()?. the same way for setTotalCount. Everything is null-safe, so a detached view quietly skips the call. The aim is to read the view as a Kotlin property, probably the one the base presenter exposes, and keep the same null-safety.

One thing to check: the constructor parameter here is also named view. Because it is not declared val, it should not be visible inside member functions, so view there probably resolves to the inherited property. Still, I need to confirm that by compiling. The same swap has to happen in every other presenter that calls getView(), so I will search the project for leftover calls. Tests should check three things: status 2 makes no request, success calls dismissLoading and deleteSuccess(position), and a null view does not crash.